In the best-lists screen's item click handler, the row fetched from the points list is held in a variable named as if it were an artist name, when it is really a whole Artista_PuntosSeccion. The misleading name makes the handler harder to read and maintain, so it should be renamed, with no change in behaviour.

Inside the click handler, the element at position in artistas_puntos is stored in a local called artistaNombre. It is typed as Valoraciones_Artistas.Artista_PuntosSeccion, and its valor field decides whether the round notification is sent. A reader sees "Nombre" and expects a string. That leads them to misread the valor < 0 branch and whatever later code looks up the row by batallaFms. Other screens are getting the same treatment, with local names corrected so they match what they actually hold.

I rename the local to artista_puntosSeccion, after its type, and update every use in the handler. That covers the negative-valor check and, probably, the later lookup path, which I still need to check. It is a pure rename. The element fetched, the condition and the branches stay the same, so no new test is needed beyond confirming that the activity compiles and a row click still behaves as before.